The helper classes carry duplicate aliases that do nothing but forward to the real methods. PermissionHelper has isGranted and checkPermissions, both wrapping hasPermissions. EmptyChecker has defaultIfEmpty wrapping orDefault. ViewPopup has a short-toast showToast alongside show. Callers use the two names interchangeably, which makes the code harder to read and search. Remove the redundant aliases so that each helper has one name, and keep every existing behaviour unchanged.

Today HomeHelper calls the alias names. checkCameraPermission uses PermissionHelper.isGranted for the CAMERA check, and the call-detail loop builds each "name;stats" entry with ((String)EmptyChecker.defaultIfEmpty(record.name, record.number)). Both aliases only return the result of hasPermissions and orDefault, so calling those methods directly gives the same result. orDefault is generic in T, and with two String arguments it already returns String. That makes the explicit cast redundant, and I can drop it. The fallback still applies: the number is used when the name is empty, and a name containing ";" is still cut when bindCallDetailDialog splits it.

I could keep the aliases and mark them deprecated, but I am removing them. They have no behaviour of their own, and keeping them leaves two ways to say the same thing. Deleting them means every caller in the project has to switch first. BackupRestoreActivity uses ViewPopup.showToast in the delete-result and backup-count toasts, and those calls move to ViewPopup.show. I need to confirm that show gives an acceptable toast there, because showToast used LENGTH_SHORT and the nearby show-style helper shown passes LENGTH_LONG. I also still need to search the whole project for any remaining use of isGranted, checkPermissions, defaultIfEmpty and showToast. The build failing is the main safety net. Tests should pin down two things: orDefault returns the number for an empty or null name, and the camera branch still depends on hasPermissions.